The spinner event listener interface is being revised so that its open and closed callbacks may pass a null spinner. The edit prescription fragment still implements those callbacks as if the spinner were always present, so it no longer matches the interface. The strength-and-form, member and frequency spinners on this screen should keep working as they do today: a real selection of the right kind reaches the presenter, and a null spinner, a null selection or an item of the wrong type is quietly ignored. The screen must not crash or throw on any of these.

This fragment sets an EventWatcherSpinner.SpinnerEventListener on three spinners: strength and form, member, and frequency. Each onClosed reads spinner.selectedItem and safe-casts it to the expected type (ZalnoTroDrug, Member or ZalnoTroDrug.FrequencyOfUse). When the cast works it calls the matching presenter update. Each onOpened does nothing. Every override declares a non-null Spinner parameter. Now that the listener's callbacks take a nullable Spinner, these overrides no longer match the signature, and the other fragments that use the listener are being updated in the same way.

I am changing each onOpened and onClosed to take Spinner? and reaching selectedItem through a safe call. A null spinner then gives a null selected value, the existing let skips it, and nothing reaches the presenter. That is the same path already used for a null selection or an item of the wrong type, so no new branch is needed. Forcing the value with !! is the other option, but it would turn a call the interface now allows into a crash. An early return would work too, but the safe call keeps each callback as short as it is now. The frequency listener calls hideKeyboard() before it reads the selection. I am leaving that call ahead of the null handling, so the keyboard is still dismissed when the dropdown closes even if no spinner comes through.

A test should pin these down for each spinner. Calling onClosed with null makes no presenter call and does not throw. A selected item of the wrong type is ignored. A valid item is passed to updateDrug, updateMember or updateFrequencyOfUse. For frequency, hideKeyboard still runs when the spinner is null.